In CardValidityFragment, the back and "buy" handlers drive fragment navigation through unclear single-letter calls like a(...), b(...) and a(). Nobody can tell which one pops the back stack, replaces a fragment or commits. The navigation code should read clearly in terms of the support FragmentManager and FragmentTransaction API, with unchanged behaviour, so it can be maintained.

In CardValidityFragment, the can_srtx_back case calls fragmentManager.a("can_can_frag", 1), which can only mean popping back to that named entry. The can_srtx_dlu case gets a transaction from fragmentManager.a(), then calls b(R.id.can_can_srtx_frag, buy), a("srtx_frag") and a() again. A reader has to guess that these are replace, addToBackStack and commit. I'm mapping each call to popBackStack, beginTransaction, replace, addToBackStack and commit. The signatures line up, including the flag value 1, which I'm leaving as is, though it could become FragmentManager.POP_BACK_STACK_INCLUSIVE.

This has to match the fields' types. CanCanFragment already moves its fields to android.support.v4.app.FragmentTransaction and FragmentManager, so this class's declarations probably need the same check. Other fragments use the same pattern and are getting the same translation. A test should confirm that back pops "can_can_frag" inclusively, and that the buy button shows CarWashFragment with its "PD" argument under the "srtx_frag" back-stack entry.